The phone-registration journey test only checks that the user lands on the main window, connected to Prosody, with the credentials saved. It never checks that the nickname chosen at registration appears in the app. Extend the test so a regression in showing the registered name fails.

Right now registerByPhoneEndsLoggedIn walks Login → Register → RegisterFinal. It asserts that the main activity connects and that the login screen was cleared with FLAG_ACTIVITY_CLEAR_TASK. It takes a screenshot and then checks the saved account prefix "yk" and the password "pw-li-1". Nothing confirms that the nickname entered during registration, "李医生", reaches the UI. The journey could therefore finish "logged in" under a blank or default name without the test noticing.

The Me page is the natural place for the check, because its My_logintoast TextView probably shows the user's name. I'll switch the ViewPager with id pager to item 3, which I take to be the Me tab. Then I'll wait for that TextView's text to equal the nickname. I use await instead of an immediate read because the name is probably filled in asynchronously after the connection or profile fetch. I keep the screenshot before the page switch so it still captures the landing view, and I update the Javadoc to say the account ends up named by the nickname.